On the loading-record screen, several things misbehave. Net weight input only enforces the two-decimal limit when the dot sits in the first two positions, so values like "12.345" are accepted and submitted. Search results and paged results sometimes append to the old list instead of replacing it, because the choice depends on the total page count rather than on which page came back. After a delete, the billing screen's change counter stays at zero unless it was already above zero. Wanted: at most two decimals for any weight, page-1 replies always replace the list, and every delete counted.

The weight check in the text watcher and in the confirm click uses `indexOf(".") < 2 && length() > 4`. That only catches inputs like "1.234". "12.345" or "123.456" pass untouched, and ".123" also passes, since its length is exactly 4. What I actually care about is the number of characters after the dot. So the condition becomes `length() - indexOf(".") > 3`, meaning more than two digits follow the dot. "1.23" still passes and "12.345" is trimmed to "12.34". The same rule has to go in both places in this activity, and in the matching watcher in EntryListActivity, so that all the entry points agree.

In the list reply, the code resets the adapter when `totalPage == 1` and otherwise calls `update`. But `totalPage` is kept from earlier replies when the field is missing, and it describes the result set, not the page that just arrived. A fresh search or refresh on a multi-page result therefore appends to stale rows. The decision should depend on `currentPage == 1`. That only works if every page-1 request sets `currentPage` to 1. `muhuchaxun` sends no page argument, so it must reset `currentPage = 1` itself before sending. I should check that onRefresh also resets it and that onLoadMore increments it before requesting, because the new condition depends on that. I leave the `totalPage` parsing alone.

For delete (connection 50013), `BillingActivity.num` is raised only when it is already positive. It probably starts at zero, so a first delete never registers. I think the guard is just wrong, so I make the increment unconditional. Issuing a bill in BillingCoalLifting should bump the same counter next to setting `isRenovate`, so both kinds of change are counted. I still need to check how BillingActivity consumes and resets `num`, so that the extra increments don't trigger unwanted repeated refreshes.

Tests should cover the decimal rule. "1.2", "1.23" and "123.45" are accepted. "1.234", "12.345" and ".123" are flagged and lose their last character. A value with no dot is untouched. For paging, a search followed by a reply should replace the rows even when `totalPage` is above 1, and a later page should append. For delete, a success with `num` at 0 should leave it at 1.